The playback queue code is hard to read and maintain because its list type and model accessors carry short, unexplained names. The queue and its pre-shuffle backup are typed as `bt<SongData>`, and restoring a saved queue reads the stored song count through `queueData.i()`. Nothing says what these are without tracing other files. Queue handling should use Realm's own list type and descriptive accessor names, consistent with the model classes, so the restore and insert logic can be followed and safely changed. Playback behaviour must not change.

Today PlaybackQueue keeps `queue` and `originalQueue` as static `bt<SongData>` fields. `setQueue` and `insertSongs` accept `bt<SongData>`, and every lazy initialisation does `new bt<>()`. When a saved QueueData is loaded, the number of songs that vanished from the store is worked out as `queueData.i() - queueSize`. The only clue that `i()` means the stored numberOfSongs is a comment in QueueData. `bt` is in fact the Realm list, and the model accessor interface uses single letters that are also overloaded: GenreData has `b(int)`, `b(bt)` and `b(String)` for three different fields. Reading the queue code therefore needs constant cross-referencing, and a wrong guess is easy.

The fix I want is a pure rename. `bt` becomes RealmList. The model classes implement accessor interfaces with Realm's `realmGet$field` / `realmSet$field` naming. In this file the count read becomes `realmGet$numberOfSongs()`. I considered adding a public `getNumberOfSongs()` to QueueData and calling that instead. It reads a little nicer, but QueueData deliberately exposes no public getter for numberOfSongs or key, and I don't want to widen the model API in a readability change. The accessor interface already exists and has to be implemented either way. Giving its methods the conventional Realm names makes the call self-explanatory without adding a new surface.

Because this is meant to change nothing at runtime, the things to watch are semantic. `removed` must still come from the saved count, not the list size. A deleted song has already dropped out of the saved list, so the difference is exactly what the user is told about. The position fallback after the list shrinks, the reset of shuffle, repeat and `originalQueue` in `setQueue`, and the position modes in `insertSong`/`insertSongs` all keep their current logic. I must be careful with the overloaded letters when mapping them, so that a `b(...)` setter is not wired to the wrong field. The same letter means different fields in GenreData and QueueData, so each class has to be mapped on its own.

The rename spans more than this file. QueueData and GenreData need the new type and accessor names. Each needs a proxy interface in `io.realm` declaring those accessors. Any other class that still refers to `bt`, `be`, `ah`, or calls the letter accessors probably has to follow, and I still need to search the project for those uses. Realm's annotation processing should also be checked so that the hand-written interfaces don't clash with anything it generates.

For tests, compiling cleanly is the first bar. Beyond that, I'd pin down restoring a saved queue whose stored count exceeds the surviving songs. The `removed` value should equal the difference, and an out-of-range saved position should fall back as before. `setQueue` should leave shuffle off, repeat at 0 and no backup. A backup followed by a restore should reproduce the original order.